The downloads filter dialog crashes if its view binding is gone when the spinners are set up, for example when the level selection changes after the view is destroyed. This is because the binding is force-unwrapped. Setting up the course and subject spinners should tolerate a missing binding instead of throwing.

Right now DownloadsFilterDialog calls createMstSpinnerAdapter as an extension on `binding?.courseSpinner!!` and `binding?.subjectsSpinner!!`. The `!!` throws a NullPointerException whenever `binding` is null. The subject spinner is rebuilt on every level change, per the existing comment, so that path runs after the initial setup and could hit a null binding later in the dialog's lifecycle. I'm switching both call sites to the plain function form, passing the nullable spinner as the first argument with the context and item list after it, so the `!!` disappears.

That means the helper itself has to change in its own file: it needs to accept a nullable spinner and still return something `.connect` can be called on, probably skipping the attach when the spinner is null. Any other callers of the old extension form need updating too. A test should check that building the adapter with a null spinner does not throw, and that with a real spinner the items and the connect callback behave as before.